Broadcast receivers, including the one reacting to the exact-alarm permission change, still depend on the application-wide provider object just to get a coroutine scope. We want to stop relying on that provider so it can be phased out, while the async permission handling keeps working.

Today ScheduleExactAlarmPermissionReceiver calls goAsync(), then launches ScheduleExactAlarmBlock on ApplicationProvider.scope() and passes it the PendingResult. The provider is only used here as a source of a long-lived scope. That same coupling shows up in ReminderAlarmReceiver, RecordingAlarmReceiver and BootReceiver. Elsewhere, context lookups are moving to a separate context holder. I will launch on GlobalScope.INSTANCE instead. It is a plain library object with no app-level dependency, and a receiver has no lifecycle of its own to tie a scope to. goAsync() already keeps the broadcast alive until the block calls finish(). The launch keeps the null context and the same default-argument mask, so only the receiver scope changes.

One thing still needs a look: what dispatcher or exception handler ApplicationProvider.scope() carried. GlobalScope starts on Dispatchers.Default and has no handler, so a failure inside the block would go to the thread's uncaught-exception handler, and it might skip finish(). That block should finish the PendingResult on every path. I'll make the same swap in the other receivers so they stay consistent. A test should confirm that receiving the permission broadcast runs the block and that pendingResult.finish() is called exactly once, including when the block throws.